The Weibo share dialog mishandles a failed upload. When the upload request returns no response at all, the listener gets no callback and the user is left looking at an empty web dialog. When the upload fails in other ways, the listener gets an error, but closing the dialog then reports a cancel as well. A failed upload should always give exactly one error callback and close the dialog. Separately, the step that removes the search-box JavaScript bridge on devices below API 11 never takes effect and should work as intended.

Right now, after `RestClient().execute(params)`, the whole outcome handling sits inside `if (rsp != null)`. When `rsp` is null, nothing is posted to the UI thread. `shareListener` never hears anything and the web view never loads. When `rsp` is present but `status` is not 1, or `result` is empty, the error runnable calls `onError` and then `safeCloseDialog`. The class comment says `authCompleted` is what stops a dismiss from being reported again as a cancel. The error runnable never sets it, so the dismiss path probably fires a cancel after the error. That is two outcomes for one failed upload.

The existing ternary condition already handles a null response on its own terms: `!(rsp != null && rsp.status == 1)` is true for null, and the `||` short-circuits before `rsp.result` is read. So I can drop the outer null check and route a missing response into the same error branch. I will compute `url` only when `rsp` is non-null and leave it null otherwise. The success branch already checks `url != null`, and the error branch ignores `url`. I prefer this to adding a separate null branch with its own error runnable, because that would duplicate the failure message and the close logic. In the error runnable I set `authCompleted = true` after `onError` and before closing the dialog. This mirrors how a handled close URL suppresses the cancel. I will also update the class comment to say it covers upload failures too.

The reflection block for SDK below 11 has two faults. `getDeclaredMethod("removeJavascriptInterface")` asks for a no-argument method, but the method takes a String, so the lookup throws. Even if the lookup succeeded, `invoke("searchBoxJavaBridge_")` passes the string as the receiver and no arguments. The exception is swallowed, so the call silently does nothing. The fix is to look up the method with `String.class` and invoke it on `webView` with the name as the argument. Whether `getDeclaredMethod` on the runtime class finds the method, rather than needing `getMethod`, still needs a look. The empty catch keeps any failure harmless either way.

Tests should cover three cases. First, a null response must produce exactly one `onError`, close the dialog, and produce no cancel callback. Second, a status other than 1, or an empty result, must behave the same way. Third, a successful response with a non-empty result must load the built URL and produce no error.